Extracting frames from some videos misbehaves. Decoders that cannot give flexible YUV output crash the extractor on every frame. At scale 1, frames whose other side is larger than the target are stored uncropped and come out the wrong size. Stopping the extractor from another thread is not reliably seen by the decoding loop. Frames should come out at the requested size, and extraction should survive these decoders and stop when asked.

The decoding loop calls image.close() on the image it got from the codec, but on a decoder without flexible YUV output that image is probably null, so the close throws before releaseOutputBuffer runs. I guard the close with a null check and leave addFrame gated on outputFormat as it is. The stopped flag is set from a caller's thread while the extractor thread polls it, so I make it volatile. Otherwise the loop may never observe the change.

In the scaling step, scale == 1 currently means "store bitmap1 as-is". But scale is probably derived from one dimension only. A source that matches the target on one side and is larger on the other also gets scale 1, and the crop is skipped. I only take the shortcut when crop.width() and crop.height() both equal targetWidth and targetHeight, and let every other case go through createScaledBitmap and the crop. A test should check that a source wider than the target at scale 1 yields a frame of exactly the target size, and that a matching source is stored unchanged.